The daily forecast widget goes wrong when the saved forecast has fewer days than a full page. After a refresh that leaves only three days, the widget should show one page starting from the first day, not a broken or shifted list. The widget should also redraw once new weather is saved.

The days widget pages through the daily forecast. With eight days, the second page holds days 3 to 7, so the last page seems to be aligned to the end of the list rather than starting at a fixed multiple. That works while there are at least a page's worth of days. With only three days, the end-aligned start probably falls below zero, and the stored page index may also still point past the data after onDataSetChanged. The start needs to be clamped so a short list begins at day 0. I'll do that where the page start is computed rather than patching each caller, so every redraw path gets the same bounds.

Separately, the request callback in WidgetService does nothing when a request finishes, so widgets may not pick up fresh data. I'll call WeatherUtils.updateWidgets there. The test should cut the saved forecast down to three days, call onDataSetChanged, and check that positions 0 and 2 show days 0 and 2.